The exterior venetian blind view has two problems. Touching the My zone in the bottom strip toggles the My preset even on devices that are not WP2 devices. Also, recalling My applies the memorized slat orientation backwards. The My zone should respond only on WP2 devices, and the recalled orientation should match what the device stores.

Right now the touch handler sets touchOnMy whenever the touch lands in the bottom strip. That strip starts at the horizontal centre, is as wide as mMyOn, and is as tall as it. Nothing checks the device type first, even though isWP2Device already exists as a field. So on other devices a touch in that area still loads myValues, changes mYRight and rotation, and redraws, acting on a preset those devices do not have. Adding isWP2Device at the front of the existing condition is the smallest fix. Non-WP2 touches then skip this branch, as a touch elsewhere does. I still need to check that onDraw only draws the My icon under the same condition, so the visuals match.

The orientation problem is that myValues[1] uses the opposite scale from what getRotationForOrientation expects. Passing 100 minus the value flips it. Position handling with getMyRight stays as it is. One edge case needs care: the existing comment says -1 is read as 0, but 100 - (-1) gives 101. I should probably check how getRotationForOrientation handles that input. Tests should cover that My touches are ignored on non-WP2 devices and that a stored orientation of 0 or 100 produces the inverted rotation.